The EDBS subsystem only knows the data sources listed in its SubsystemEDBS.properties file. When an administrator adds or deletes a data source on the administration's data-source page, that page saves it in the configuration directory and notifies the engine, but EDBS never sees the change: the new DSN cannot be queried and a deleted one stays pooled. EDBS should serve exactly the data sources the administration keeps in the directory, and pick up additions and removals on refresh, so the admin page actually governs what the engine connects to.

Today SubsystemEDBS.refresh() loads SubsystemEDBS.properties and takes both the JDBC URL prefix and the data-source list from it. It tokenizes a dataSources property on commas and spaces, and builds a DBInfo for each DSN from its username, password (defaulting to empty) and maxConnections (defaulting to 1). The administration writes data sources into the directory through LDAPDBConfiguration, so the two never meet. That is the cause.

I will keep the URL prefix in the properties file, since the directory entry holds only DSN, user, password and connection count. The DSN list I will take from new LDAPConfig().createLDAPDBConfiguration().getDBInfoVector(), keying each DBInfo by getDSN(). The existing add/update/destroy logic under the dataSources lock can stay as it is. Reading the directory only in refresh, rather than caching it at init, matters because the notification from the admin page is what should trigger a refresh. The class comment and the refresh comment need to say where the data now comes from.

Tests now need a directory. I will write a small in-memory LDAP helper, to be shared by tests and the reporting server. It writes the bootstrap ccndir.ini under a temporary windir named through a registry file, sets the engine's RMI port, and saves the "ccn" data source with at most 2 connections, as the admin page would. SubsystemEDBSTest starts it before init and shuts it down afterwards. The ReportingServer main starts it with the engine's RMI port before SubsystemEDBS.init. The new test checks that "db_cra" is absent at first, and after createDBObject plus sendNotification it appears in getDataSources() over RMI and answers a count query. After deleteDBObject and another notification it is gone again. This proves the refresh path in both directions.